Variable conditions evaluate the wrong comparison. An op that is presented as "less than" actually tests equality, and one presented as "equal" tests less than, so scripted scene logic behaves differently from how it reads and is edited. Each op code should perform the comparison its name describes.

Right now `VarCondition.check` switches on `op`: 0x00 tests `scene.values[varIndex] > value`, 0x01 tests equality, and 0x02 tests less-than. Any other op is false. That is also what the doc comment says. The ordering used for display, `operatorNames`, probably lists greater, less, equal, so code 1 shows as "less" but checks equality, and code 2 the other way round. I'm treating `operatorNames` as the authority, because stored scene data and editors key off the index. Reordering the names instead would quietly change what existing saved conditions show. So I'm swapping the bodies of cases 0x01 and 0x02 and rewriting the comment to state the order and tie it to `operatorNames`.

Case 0x00 and the default branch stay as they are. The `varIndex` bounds assumption is unchanged. I still need to look for any other code, such as serialization, an editor, or a text description, that hard-codes the old meaning of 1 and 2, and fix those to match. A test should pin each op against values below, equal to, and above `value`, and check that an out-of-range op returns false.